The order history screen misbehaves when its view is rebuilt, for example when the screen turns while orders are still loading. A late result can arrive with no screen left to draw on, and the count carries over from the last view. If the read fails, the user gets no message and the progress dialog never closes. History should load cleanly after a rebuild, and a failed load should show an error and close the spinner.

In onCreateView the fragment shows the progress dialog and calls loadData with the list, the adapter and the dialog. The ValueEventListener's onDataChange then walks the snapshot children without checking whether the fragment is still attached. onCancelled is empty, so on a failed read the dialog stays up and nothing is reported. The count field belongs to the fragment, and the fragment can outlive its view. After a recreate it keeps its old value, so the next load starts from a wrong count.

I am choosing small guards over detaching the listener in onDestroyView. I reset count to 0 just before loadData. Both callbacks return early when getActivity() is null. onCancelled toasts the error and dismisses the progress dialog. The test should open history, let the first task run, recreate the activity before idling, and still expect the "কোন তথ্য পাওয়া যায়নি" toast.